The chat screen's suggestion chips should load even when the server returns no channel, or one that cannot be turned into a summary. Today that case is not modelled honestly in the summary-fetch path. It should end quietly: no chips, and the loading indicator cleared.

Right now `wrapChannelSummary` maps a possibly-null `GetChannelQuery.Channel` through `toSummary(chatDAO)` and wraps the result with `of(value)`. Its declared type, though, is `Optional<ChannelSummary>`. The value is nullable whenever `chan` is null. It is probably also nullable when the mapping itself declines: the new channel mapper's `fromChannel` returns `ChannelSummary?` and yields null for an empty guid. So the non-null type parameter does not match what actually flows through. The fix is to carry `Optional<ChannelSummary?>` through `wrapChannelSummary`, `fetchSummaryForChips` and `onSummaryLoaded`. I won't force a non-null value or filter the case out earlier, because the chain would then have no empty result to deliver. `onSummaryLoaded` already reads `it.value?.let`, so a null value just skips building chips.

I still need to check that `Optional`'s generic bound and the `MaybeSource` chain accept a nullable type argument. I also need to check any other callers of these types. A test should feed a null channel and a blank-guid channel. In both cases it should assert that `_isLoadingSuggestions` returns to false and that no chips are produced.